The finally blocks that close streams are verbose, duplicated, nested try/catch boilerplate: null check, close, catch and log or ignore the IOException. I want these cleanup paths shortened to a consistent, readable form so resource handling is uniform and easier to maintain.

In writeCheckInFile in AdvisorUtils, the finally block checks fout for null, closes it, and catches any IOException from close with printStackTrace. The same pattern appears elsewhere. TuxedoDomainHandler logs a failed close of br through Log.printStacktrace. BaseLogFollower silently swallows a failed close of fis. Each copy does nearly the same thing, with small and arbitrary differences in how the close failure is reported.

I'll replace each block with IOUtils.closeQuietly from commons-io, adding the import in each file. It handles null and ignores the close exception. That fits here: the flag returned by writeCheckInFile is set only by the write path, not by close, so its result doesn't depend on close. The one behavior that changes is that a failed close no longer prints or logs a stack trace. For AdvisorUtils and TuxedoDomainHandler that is a small loss of diagnostics. I'd rather use try-with-resources, but it would restructure each method, and this is a lighter, mechanical cleanup.

Commons-io probably needs to be checked as a build dependency. A test should confirm writeCheckInFile still returns the same flag and that a null stream in finally causes no exception.